The check-in button on the report's bordered check-in card builds its label inline, choosing between "View check-in" and "Check in". Other places likely render the same check-in action label. The button's label should come from the shared check-in action content, so its wording stays consistent everywhere that action appears. The same two states should still read the same way.

Right now borderedCheckInCard gives the Button an inline Text. It picks the localized key "checkin_view" when checkedIn is true and "checkin_report_action" otherwise. The doc comment only says the button reads "View check-in" once checked in, else "Check in". The label logic lives only here, so any other spot showing the check-in action has to repeat the same conditional. The two copies can drift apart.

I'll have the button's content call ActionContentLambda with variant 1 and checkedIn. I invoke it with the RowScope receiver, the composer wrapped through s90.of(currentComposer), and 0 for changed flags. What s90 is remains unclear, and I still need to check that it yields the composer type the lambda expects. I'll update the KDoc to say the label is ActionContentLambda 1. The outlined share button and the status Text stay as they are. I also need to confirm that variant 1 really renders the checkin_view / checkin_report_action strings. A test should pin the button text for both checkedIn states.